When a share has no ready image, the share image is prepared by copying a bundled raw resource into a fallback file such as logo.jpg. The share then still points at the original file path, which never received the image, so the fallback picture is lost. Sharing should use whatever file was actually written, and should still fail cleanly when no image can be written.

Today ShareFiles.ensureImage returns only a boolean. If the image already exists, it returns true at once. Otherwise it can reassign its local image variable, for example to getShareFile(1), and copy a raw resource into it. That new file is never given back to the caller. ShareUtils_Impl calls ensureImage in two places and then keeps using shareParams.getShareFile(), which can be a path that was never written. I want ensureImage to return the File it ended up with, or null when ok is false. Callers then treat null as the failure case: show the common_share_fail toast and dismiss the view dialog, as they already do. Otherwise they call shareParams.setShareFile(image). A returned File fits better than a second lookup by the caller, because only ensureImage knows which fallback it chose. The existing-file path still returns the same image unchanged.

The raw copy also needs to move from RawFileUtils.copyRawToFile to RawResourceUtils.copyToFile. That helper returns false on IOException or RuntimeException, so a failed copy still leads to null. Other callers of ensureImage probably need the same switch from the boolean, and that still needs a look. A test should cover three cases: an existing image comes back as the same file; a missing image with the raw fallback comes back as the written file, and shareParams ends up pointing at it; a failed copy comes back as null and the share stops.